The application class is called through several names for the same things across screens. Ad gating is shouldShowAds or isAdEnabled, request logging is logDfpRequest or sendAdRequestEvent, the paid check is isPaid, and preference getters differ too. Callers should use one consistent set of names so the ad and paid-user logic reads the same everywhere.

In this adapter the ad row builds its view through the application object. It checks app.shouldShowAds(unitID) before attaching a listener and loading the request, logs the request with app.logDfpRequest(adRequest, "NewsList", unitID), and in the pattern cleanup it uses app.isPaid() to decide whether the ad codes are stripped. Other screens call different names for the same checks. FinancialsFragment uses isAdEnabled and sendAdRequestEvent. Keeping these aliases side by side invites drift. I'm settling on shouldShowAd, logAdRequest and isPaidUser. Logging goes through logAdRequest rather than a DFP-specific name.

This is a rename only. The comma-dependent stripping of "P50," is untouched, and so is the empty-frame behaviour when no ad is requested. NewsListAdapter, BaseFragment, FinancialsFragment, TradeNowView, Tracking and SettingsFragment need the same treatment, and so probably does anything else that calls the old names. A compile is the main check. A test should confirm that paid users still lose the comma-followed ad codes and that ad requests are still logged with the same screen names.